The my-center screen crashes when the server returns a response body that is not valid JSON for the expected shape, or one that parses to nothing. Bad or empty responses should be ignored quietly, leaving the current list as it is, so the screen doesn't crash.

Right now onResponse in MyCenterFragment hands the raw string straight to Gson's fromJson for MyCenterResponse. Then it calls getErrorCode() on the result with no checks. Two things can go wrong. Malformed JSON makes fromJson throw JsonSyntaxException, which escapes the network callback and probably takes the app down. An empty body makes Gson return null, so getErrorCode() throws a NullPointerException. Either way, one bad server reply crashes the fragment.

I'll catch JsonSyntaxException around the parse and just return, and I'll also require centerResponse to be non-null before checking the error code. If either fails, result and the adapter keep their previous data. I'm catching only the Gson syntax exception, not a broad Exception, so real bugs in the adapter code still surface. Tests should cover three cases, all without a crash: malformed input leaves the adapter unchanged, an empty string leaves it unchanged, and a valid response with errorCode 0 still updates it.